Switching between an unfiltered scan and a service-filtered scan on the same connector must apply only the current scan's settings. A filtered scan that follows an unfiltered one should report only devices advertising the requested service. The test should prove this for that order.

The scan test currently starts with a filtered scan for a service UUID the pedometer does not advertise and expects nothing. It then filters on PEDOMETER_SERVICE_UUID_A5 and expects ADDRESS. It ends with a plain startScanning and expects ADDRESS again. So an unfiltered scan that follows a filtered one is covered, but the opposite order is not. If the connector, or the code under it, probably keeps scan settings from the previous session, a service filter applied after an unfiltered scan could be ignored and still let the pedometer through. The current sequence cannot catch that.

I'll reorder the steps. First a plain startScanning: check isScanning, advertise, expect ADDRESS, stop, and confirm isScanning is false. Then statrScanningWithServices with the non-matching UUID, which must yield expectNone, so the filter really takes effect after an unfiltered session. Finally the A5 filter, which must yield ADDRESS. The odd spelling of statrScanningWithServices is kept, since that is the name the test calls. Whatever connector code the test exercises probably also needs a look, so that every start resets the filter state. The test should pin down that the filter applies on each start no matter what ran before.